The account directory screen does not build against the rest of the app. It depends on a menu item type, resource holder objects, a link opener, a base fragment, preference calls, a binding field and a presenter method that the project does not provide under those names. It also imports the communication preferences and messages screens directly, so the menu fails to compile whenever those screens are left out of a build. The screen should compile with the real project APIs and behave as before: the same titles, dialogs, logout clearing and navigation, including the same back-stack tag for the messages screen.

Today DirectoryFragment holds a list of MenuItem rows and shows them in the binding's list view. Its toolbar is looked up through ResourceIds.toolbar. The title falls back to ResourceStrings.directoryTitle when no titleId was given, and the logout dialog reads its text from ResourceStrings too. URLs open through LinkOpener.openUrl. Confirming the dialog fetches preferences with AppPreferences.getInstance, blanks the token fields, calls saveSessionData("") and then tells the presenter. The settings and info actions construct CommunicationPreferencesFragment and MessagesFragment through their newInstance methods.

Most of this does not line up with the project. The generated resource class is com.southwesttrains.journeyplanner.R, and the strings it holds are directory_title plus the directory_logout_title, _message, _confirm and _cancel entries. The base fragment lives in base, and the row type the presenter and view interface use is MenuItem2. The binding field is recyclerView. AppPreferences offers getOrCreate and setValue, and the presenter takes its preferences through initTokenManager. I will switch each reference to the real name and keep the logic around it as it is. The title fallback still applies to both the activity and the toolbar, and the rule that the first non-null list wins in updateMenuItems stays. For the toolbar I will use requireViewById with R.id.toolbar, so a missing view fails at once instead of giving a null that breaks later. I still need to confirm that this View method is available at the app's minimum SDK level. Links will go through BrowserLauncher().openInBrowser with the fragment's context. That context can be null, so I need to check how openInBrowser handles a null argument.

The two imported screens are the harder part. The menu must build even when the communication preferences or messages module is absent. I could add an interface the modules register against, but that adds wiring for two entries. Instead I will create each screen by its fully qualified class name through parentFragmentManager.fragmentFactory.instantiate, using the context's class loader. When the class is not in the build, the factory reports it as Fragment.InstantiationException, so I will catch that and push a plain empty Fragment. The row still navigates, just to a blank screen. This gives up compile-time checking, so the class-name strings have to be exactly right.

Instantiating by class name uses the no-argument constructor and skips newInstance. I need to check that neither newInstance sets arguments the screen relies on. If one does, I would have to pass those arguments separately.

The messages push uses MessagesFragment.javaClass.name as its back-stack tag. In Kotlin that is the companion object's class, so the tag is "messages.MessagesFragment$Companion". Other code may look that tag up, so I will build the same string from the class-name constant with the "$Companion" suffix and keep the tag unchanged. The settings push keeps its null tag.

Tests should check that the messages push records the tag "messages.MessagesFragment$Companion". They should check that the settings and info actions push an empty fragment, without crashing, when those classes are not present. They should check that the toolbar and activity title use the directory title resource when no titleId is given, and the given titleId otherwise. They should check that the logout dialog shows the four directory_logout strings and that confirming it empties the stored access values before onClearRecentSearches runs. Finally, they should check that a menu list set through create() before the view exists appears once onViewCreated runs.